The sheet-opening code launches its loading coroutines through an opaque helper, `bj.f_2.p(...)`. It is given a view model, but the call site does not say what scope it returns. A reader has to dig into the helper to confirm that the work really runs in the view model's scope, which is the lifetime the nearby comments promise. The call sites should say that directly, so the scope is clear wherever loads start.

In `AnalyzeSheetBinder`, a tap creates a fresh `MutableLiveData` and launches `AnalyzeAppsForApiVersionJob` with `BuildersKt.launch`. The scope argument is `bj.f_2.p(analyzeViewModel)`. The comment above the call says the job runs in the view model's scope, so it outlives the dialog, and only observation is bound to the view lifecycle. The helper's name says nothing, though. Whether the comment holds depends on code I would have to check separately. I'll swap that call for `ViewModelKt.getViewModelScope(analyzeViewModel)` from androidx.lifecycle and add the import.

The context, start mode and lambda stay exactly as they are, and so does observer setup through `getViewLifecycleOwner()`. If `bj.f_2.p` is the same view model scope, behaviour should not change. That should still be confirmed rather than assumed. The same swap applies to the sheet binders, loaders and click handlers that use this helper in other files. Alongside it, the adapter click listeners replace `q0_2.b` with `Dispatchers.getIO()`, probably under the same assumption that it is the IO dispatcher, which also needs checking. A test should check that a job started from the sheet keeps running after the fragment view is destroyed, that it is cancelled once the view model is cleared, and that the observer stops receiving updates with the view.